When a layout puts android:hint on DefaultEditText, the hint never appears, so empty fields such as the login e-mail box show nothing to tell the user what to type. The hint set in XML should show in both the display layer and the editable layer while the text is empty.

DefaultEditText is a FrameLayout. Its two-argument constructor calls super(context, attrs) and then initView(context), which inflates a binding with a textView and an editText. The attrs are never read beyond what FrameLayout itself consumes. FrameLayout ignores android:hint, so a hint written on the widget in a layout is dropped. That is the cause of the missing hint. I could declare a custom styleable for the widget, but android:hint is already the attribute layouts use, and I would rather not make callers switch namespaces.

So, after initView, I read android.R.attr.hint with obtainStyledAttributes and recycle the TypedArray. I then pass the same CharSequence to both binding.textView and binding.editText, because either layer may be the visible one while the text is empty. getText returns null when no hint is set, and setHint(null) just clears the hint, so that case is harmless. This has to run after initView because binding must exist first. A test should inflate a layout with a hint, such as the login page, and check that both inner views carry it.